When a GDT rewarded video is closed, the caller's listener is told the video completed every time, even if the user skipped early or no reward was granted. The completion callback should fire only when the ad network actually grants the reward, so apps don't hand out unearned rewards.

Right now onADClose in GDTRewardVideoAd calls rewardAdListener.onVideoComplete() whenever the ad closes and the listener is non-null. Both onReward and onVideoComplete in the RewardVideoAD listener are empty, so nothing records whether the user earned anything. Closing early reports the same as watching to the end. I want the signal to come from onReward, because that is the SDK's statement that the reward condition was met. A finished video is not the same thing, so I'm not keying off onVideoComplete. I'll keep a boolean field on the ad, set it in onReward, and gate the close callback on it.

The cached-reference cleanup after the listener call stays unconditional. A skipped ad still has to leave the cache. The flag is never reset, which is fine only if each instance shows one ad; I should confirm the instance isn't reused for a second load. A test should check that closing without onReward leaves onVideoComplete uncalled, and that onReward followed by close calls it once.